The virtual-environment script name "venv_service_windows.bat" is hardcoded as a string literal in several places, separately in the executor and the process-building code. These copies can drift apart, and a rename would silently break Windows venv execution. The name should be defined once and shared.

In ExecutorImpl, the code checks whether the assembled command string starts with the literal "venv_service_windows.bat". If it does, it builds a CommandLine pointing at that file inside workDir. It then adds every argument except the one equal to that same literal. Process builds the Windows venv command and copies the script using its own copy of the name. If those copies ever disagree, the prefix check misses and the batch file runs without its work-directory path. I want one shared definition in the commons constants class, which Process and other agent classes will also use for similar literals.

Only the literal moves. The startsWith check, the workDir + "/" path and the equals filter stay as they are, so behaviour should not change. I still need to confirm that the constant's value matches the resource name under /Scripts/. A test should run an args list that begins with the script name and check two things. The CommandLine executable should be workDir/script, and the script should not appear among the arguments.